The empty state view only picks up its type when it is built. If a screen sets the type afterwards, for example to show the favorites empty state once data is known, the view stays invisible and blank. A type set later should show the matching content.

The existing test withoutATypeTheViewKeepsItsSpaceButShowsNothing pins down that an EmptyStateView built with no type leaves its first child INVISIBLE. That keeps the space reserved, and I want to keep that behaviour. The trouble is that the view probably only applies a type while it is being set up, from its construction input. Assigning the type property later probably stores the value without updating the inflated layout. So the root stays invisible and noResultsLabel keeps whatever it had. The fix I have in mind is for the type setter to run the same rendering the view uses when built with a type, rather than having callers rebuild the view or trigger a refresh themselves. A null type should still leave the root invisible.

The new test builds the view with null and then sets type to EmptyStateType.FAVORITES. It asserts that the first child becomes VISIBLE and that noResultsLabel shows R.string.empty_state_favorites_title. That checks both the visibility toggle and the text binding after a type is set late.